The tag-pair row holder in the store UI talks to its reactive streams through opaque aliases: a subject factory, a merge call, an emit method and an observable type. It also builds its language table through a language-settings helper. Readers cannot tell what any of these do without digging elsewhere. Other UI classes that share this streaming code are being moved to the standard RxJava names at the same time. The holder should read the same way, so that the holder, its adapter and their callers all agree on one observable and subject type.

Right now the holder keeps two per-holder subjects, created with b_2.w1, and emits on each tag tap via .e(...). getTagClicks returns an n_2 built with n_2.p0 over both subjects. The comments say the subjects live as long as the holder so one subscription survives rebinds, and that each getTagClicks call builds a fresh merged stream. bindTagNames gets its language table from LanguageSettings.languages() and indexes it with itemView.context.getAppLanguage(). None of those names says what it does. The adapter next to this holder subscribes to getTagClicks and forwards into its own subject. It is switching to Observable and PublishSubject at the same time, so the holder's return type has to match or the subscribe(tagClickSubject) hookup won't compile.

The fix is a direct rename to the RxJava surface. PublishSubject.create replaces w1, onNext replaces e, Observable.merge replaces p0, and Observable replaces n_2 as the declared type. Behaviour must stay identical. That means two long-lived subjects, listeners rebound on every bind so they capture the current currentTagPairViewItem and tag ids, and a merge that is built per call. I won't cache the merged stream or collapse the subjects into one, even though that would look tidier. The adapter's holders set already guarantees a single subscription per holder, and changing stream identity is outside this task. For languages I use the LANGUAGE_CODES constant from app.localization rather than a call. I still need to check that it is indexable by whatever getAppLanguage returns, the same way the old languages() result was. Otherwise the tag names would come out in the wrong language or fail at the lookup.

The edge cases that matter are ordering and lifetime. Merge has to keep delivering clicks from both tags in tap order. Rebinding must not duplicate emissions, because the listeners are replaced rather than added. Since the subjects are PublishSubject, clicks made before the adapter subscribes are dropped, as the subjects do today. Other callers of getTagClicks, such as the VibesView implementation behind observeNavigation, probably expect Observable<TagClickData> now, and I should grep for any remaining n_2 consumers.

A test should bind a holder, subscribe to getTagClicks, and check the tap emissions. Tapping the first and then the second tag should emit TagClickData carrying the bound item and the right tag ids, in tap order. After a rebind to a new item, a tap should carry the new item and fire exactly once. The localized tag names should match the app language setting.